The share-twitter detail screen builds the share reason and summary text through `EmojiTextParser.parse` with `App.textParseOption` as the second argument. That no longer matches what the parser expects. Both texts should render emoji correctly again, sized for the device, like the other detail screens.

In the header setup, when `uiShowInfo.desc` is non-empty it goes straight into `EmojiTextParser.parse` for `listHead_share_reason`, and that view is made visible. The summary is first passed through `StringUtil.formatContent` and then parsed the same way for `listHead_content`. Both calls pass `App.textParseOption`. The parser's second argument is probably meant to be the screen density now, used to scale emoji images. If so, the option value either no longer fits that argument or no longer exists on `App`.

I could restore a `textParseOption` field on `App`. Instead I'll pass `App.density` at both call sites. That probably matches how other callers of the parser already work, and it avoids a second setting that means the same thing. The empty-text branches stay as they are. Other activities that call the parser still need a look for the same stale argument. A test should load a share with emoji in both desc and summary, and check that both render as images at the right scale.